The payee cleanup dialog never reports back to the caller. It takes a settings listener but ignores it, and OK and Cancel notify nobody. Callers cannot refresh a preview while rules are edited, and they cannot learn whether the edits were accepted or discarded.

Today the dialog constructor sets `listener` to null and drops the argument, so `fireChanged` saves nothing. The OK handler reads `dialog.listener` and `dialog.settings` inside a null check, then does nothing with them. The Cancel handler is in the same state. The settings type the dialog edits is moving to `DescriptionCleaner`. The listener contract therefore needs three calls: one for live changes, one for acceptance and one for cancellation, each carrying the cleaner where that applies.

In OkListener I change the imported type and the local `result` to `DescriptionCleaner`, then call `settingsAccepted(result)` inside the existing null guard. The guard matters because the listener is optional. I keep the behaviour where OK leaves `settings` holding the values `saveSettings` just copied in. A test should check that OK with a listener calls `settingsAccepted` once with the dialog's settings object, that Cancel calls `settingsCancelled`, and that a null listener causes no exception.